Leaving the programme screen while an offline download is finishing can crash the app. The work that runs after the background step, and anything it posts, may find the fragment's activity and context already cleared. Navigating away at any moment should never crash.

Right now ProgFragment keeps mActivity and mContext as fields. It sets them in onAttach, and onDetach probably nulls them. The downloadData AsyncTask reads those fragment fields from doInBackground and from the runnables it posts. If the user taps a day while offline, the task starts. If the activity is then paused, stopped and destroyed before the posted work runs, that work dereferences null. I plan to give the task its own final copies of mContext and mActivity, taken when it is constructed. Because they shadow the outer fields, the body of doInBackground stays the same. I prefer this to null checks at every use, which are easy to miss and still race with onDetach. It does mean the task briefly holds on to the activity, which seems acceptable for one short download. I'll also update the onAttach comment.

For the test, the tap helper needs a split into touchDay (touch only) and tapDay (touch, then await). With a PausedExecutorService behind ShadowPausedAsyncTask, the test goes offline, touches a day, runs the background work, destroys the activity through its controller and idles the looper. It must not crash.